The title screen and its parent game screen use field names that say the wrong thing. The enemy manager is called a menu bar, the enemy spawner is called a background, bullet patterns are called tile maps, the bouncing decoration is called a cursor, and the score popups are called an info panel. In the save data, the per-weapon upgrade levels are stored as "unlocked levels" and "stars". These names mislead anyone reading or testing the code. I want every one of them renamed to match what it holds, across all code that uses them, with no change in behaviour.

This screen extends GameScreen. Its createComponents builds the shared components through static fields on the parent. An EnemyManager goes into a field called menuBar and is fed a BulletPattern called tileMap. The player's Board2 gets a pattern called tileLayout. A SpriteBatch sits in infoPanel, and a RingLevel sits in stageScene0. A BouncingSprites object is held in a field called cursor. The EnemySpawner built in the constructor from LevelData.spawnTables[8][0] is kept in a field called background, and update calls background.update() each frame while the screen is not in a sub-menu and not paused. None of these names says what the object is, and some point the reader to the wrong kind of object altogether.

The save data has the same problem. For its demo ship, the screen stores SaveData.unlockedLevels[0] and SaveData.stars[0], forces them to 2 and 1, and puts them back before switching to scene 10, 2 or 4. In UpgradeScreen, these arrays are indexed by the primary and secondary weapon and hold upgrade levels, so they are weapon levels. Likewise SaveData.score and kills hold the selected weapons, deaths holds the coin total, and bestTimes holds per-stage levels. The local names savedPrimaryLevel and savedSecondaryLevel are already right, and the arrays they copy from should match them.

I am renaming the fields themselves. The other option is adding accessors or aliases with better names and leaving the old fields in place. That would leave two names for each thing, and readers would still meet the misleading one in the parent class. The fields are plain statics and protected or public members, so a rename touches only references and no logic. The new names follow the role each object plays: the enemy list, the spawner, the enemy and player bullet patterns, the falling decoration sprites, the score popups, and the numbered boss slots. On GameScreen, stageTimer and bonusCount actually track the player's position, and isStarted and isGameOver track the boss and wave state. The saveState field holds a FastMath. All of these get names that match.

The case that needs care is the symmetric save and restore of the demo weapon levels. All three menu exits, start, options and about, must write back to the same renamed arrays that the setup code read from. If one case is missed, that exit leaves the forced demo values in the player's real save. Priorities and call order in createComponents must stay exactly as they are. Only identifiers change.

The change has to cover every place that uses these names. That means the declarations in GameScreen and its other subclasses, UpgradeScreen (including its launch check and cost lookup), SaveData itself, probably its load and save routines, and StageTest, which snapshots and restores these arrays and scalars around each test. Because Java resolves the names at compile time, a clean build is the main check that nothing was missed. I still need to look for string-based or reflective access, such as test helpers that read fields by name.

The tests should confirm that behaviour is unchanged. StageTest's keep and restore must still round-trip the stage levels, the two weapon-level arrays, coins and the two selected weapons. A stage started with a given level and coin count should still bring the player in. A good direct check is to take each of the three exits from this title screen and assert that the primary and secondary weapon levels at index 0 equal what they were before the screen opened.